The sales bill calculation gives wrong numbers in several places. Discounts are recalculated every time, but the running total of bill, invoice and unit discounts keeps the old value, so totals drift. Offers that count unit conversions pick up matches from earlier bill items. The credit limit check compares the limit against the wrong amount. A bill-wide discount is taken off each line when bill value is computed for excluded items. The employee info load also runs on a scope that outlives the screen. Bill values and credit decisions should be correct on every recalculation.

Looking at the recalculation path, when discounts are rebuilt the code resets bill.giftedCoupons and bill.billDiscounts to fresh lists, but totalDiscountOfBillInvoiceAndUnits is left untouched. Every pass therefore adds on top of the previous pass's sum. I'll reset it to 0.0 next to the other resets so each recalculation starts clean. Separately, the employee info fetch in init is launched on MainScope(), which nothing cancels. Moving it to viewModelScope ties it to the ViewModel's lifetime at no cost, since postValue is still used.

In the offer logic, offerUnitConversionIds is declared once outside the forEach over billItemsForOffers, and the existing comment admits ids from earlier items carry over into later ones. That makes a later item appear to qualify because of an earlier item's conversions. I could declare the list inside the loop. Clearing it at the start of the let block for each item keeps the current structure, though I still need to check how the list is used after the loop. I'll also fix the comment so it describes the per-item behaviour.

The credit check is wrong because of precedence. The expression pureTotal ?: (balanceAmount ?: 0.0) + 0.0 uses the balance only as a fallback when pureTotal is null, so the balance never takes part otherwise. What's intended is pureTotal minus the customer's balance, with both null-defaulted to 0.0. I should confirm the sign convention of balanceAmount, meaning whether a positive balance is credit in the customer's favour, before relying on subtraction. The skip for a null or zero limit and the throw for ACCRUAL bills stay as they are.

In the excluded-items branch, newTotalBillValue subtracts totalTransactionDiscount inside sumOf, which removes a bill-level discount once per line. The line total should be only amount times priceValue. Tests should check several things. Recalculating twice gives the same total discount. A two-item offer does not count the first item's conversion ids for the second. The credit check throws only when pureTotal minus balance exceeds the limit. The filtered bill value equals the plain line sum.